The date-range test in DataStatisticsTest sets its dates by finding the dialog's DatePicker and calling updateDate on it. A user never does that. The test should pick dates the way a user does, by entering year, month and day in the picker's visible fields and pressing 确定. That way it checks the real date-entry path, the same as the other screen tests.

Right now pick() clicks the field, then walks the view tree of ShadowDialog.getLatestDialog()'s decor view with a recursive picker() helper to find a DatePicker, and calls updateDate with a zero-based month. TraceCodeTest had its own copy of that search in datePicker(). This bypasses the number-picker inputs that a person actually types into. It also couples the test to Robolectric's dialog shadow and to widget internals instead of the shared AppTestBase vocabulary. The other tests are moving the same way: enter() and app.scan() replace hand-built KeyEvents and broadcasts.

So I'll drop the tree walk and use the existing type() helper on "year/numberpicker_input", "month/numberpicker_input" and "day/numberpicker_input", then click("确定"). The month must be one-based now: day.getMonthValue() for LocalDate, and Calendar.MONTH + 1 in TraceCodeTest. This probably depends on type() resolving those nested ids inside the dialog, which needs a check. The View, ViewGroup, DatePicker and ShadowDialog imports go away. The existing assertions on the statistics totals and the shown date should still pin down that the typed date is the one the screen takes.